The shared typography built in NavConfig's static initializer refers to its Fira Sans fonts by hard-coded numeric resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The fonts should be referenced by their named R.font resources instead, so a rename or removal is caught at compile time, as other screens already do.

Right now the static block builds five Font entries through TextStyles.font, each pairing a raw integer id with a weight (Normal, Medium, Bold, SemiBold, ExtraBold), and puts them all into one FontFamily. Every text style shares that family. Because the ids are literals, nothing ties them to the actual font files. If the resource table shifts, the app can load the wrong weight or crash when the class initializes, with no compiler error. The fix is to import uz.mobiuz.mobiservice.dev.R and use R.font.fira_sans_regular, fira_sans_medium, fira_sans_bold and fira_sans_semibold. I keep each weight pairing and the order exactly as they are, so the family resolves the same way.

The ExtraBold entry, 2131296257, still needs a look. I haven't confirmed its resource name, so I leave that value alone for now instead of guessing. Related files get the same treatment for navigation ids, strings, colors and drawables. A test should check that the typography family still resolves all five weights to the same font files as before.